Reading a book for the first time should open its title page (name, author, state and tags) rather than jump straight into the reader. After that, the reader opens from the title page, and once a reading of the book is saved, later reads go straight to the reader. Tests that open a book from the book city tab still expect the reader to start directly, so they need to follow the new first-read path.

In BookCityTabTest, tapping iv_book_cover_1 on the recommend view and settling assumes the next started activity is ReaderActivity. With first reads now going through FirstPageAct, that started intent is probably the title page, so the assertion on the class name would fail. The same path is hit from the bookshelf and the reader tests. Rather than repeat title-page handling in every test, I'll use one helper, ReaderTest.pastTitlePage. It takes the next started intent. If that intent is FirstPageAct, it builds that activity, settles, taps the reading area, and returns whatever is started next. Otherwise it returns the intent unchanged.

For this test I only need the import and the assertion routed through that helper, plus a comment saying a first read goes by the title page. The assertion still pins down that a tap on the cover ends in ReaderActivity. FirstPageTest separately covers the second read going straight to the reader once a reading is saved.